The glossary list adapter is hard to read and maintain because it relies on helper calls with unclear names for three ordinary jobs: inflating the list item layout, rendering HTML in the term and description, and building the text that is shared for a term. It also takes its date-time type and string helper from packages that no longer fit the rest of the project. I want the adapter written against standard Android, AndroidX and Java APIs and the project's current string helper, with no change in behaviour: rows still look the same, font tags still render, and shared text keeps its format.

Right now onCreateViewHolder gets its row view from f_2.a(parent, R.layout.list_item_glossary, parent, false). Binding passes the term value and the description through k0.b_2.a(..., 63), and the share-text builder wraps a StringUtils.concat result in k.f_2.a(..., "\n\n"). None of these names say what they do. From the call sites, the first one inflates a layout into the parent without attaching it, the second turns an HTML string into styled text (the comment says the value may now hold a font tag), and the third probably appends its second argument to its first. The imports also pull LocalDateTime from j$.time and StringUtils from util, which do not match the packages the project now uses.

I want to replace each of these with the plain API that matches what the call site does. LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) is the standard way to build a row. HtmlCompat.fromHtml(value, 63) keeps the same flag value, so parsing should not change. I could wrap these in a local helper, but that would just bring back an unclear indirection. I am switching LocalDateTime to java.time. That needs API 26 or library desugaring, so I still need to check the minSdk and build setup.

For the share text I am using main.StringUtils.appendTo(message, "\n\n") and then appending the description and a final "\n\n". The result should be the same as before: message, a blank line, the description, and a trailing blank line. I need to confirm that appendTo returns a StringBuilder-like object seeded with the message, the way concat did. The colon rule stays as it is: if the message contains ":", its last character is removed.

Other references to the util StringUtils and to the old helpers across the project probably need the same update. A test should check that the share text for a term with a colon and one without each come out as message, "\n\n", description, "\n\n". It should also check that a term containing a font tag is rendered as styled text rather than shown as literal markup.